The PurchaseParam serializer, like its siblings for Ticket and TicketDiscount, is written against types and methods with unclear short names: b0_2, d1_2, q1_2, a_2, b_2, and calls such as m, l, A, o and c. Nobody can tell from reading it which is the element index, which is the string read, or what the optional-field check does. That makes the decode and encode paths hard to review and easy to break. The serializer should express the same behaviour through the standard kotlinx.serialization API names, so it reads and maintains like any other generated serializer.

Today PurchaseParamSerializer implements b0_2 and builds its descriptor from a d1_2 constructed with the fully qualified name "pl.rensavan.core.domain.ticket.Ticket.PurchaseParam" and four elements. It registers them through j: id, label and type with false, and valueOptions with true. childSerializers returns the id serializer, q1_2.a for the label, the type serializer taken from PurchaseParam.serializers[2], and a wrapped serializer for valueOptions from slot 3. deserialize opens a structure with decoder.b and loops on structure.m until it returns -1. For each index it sets a bit in mask, and it closes with c. The constructor receives mask 15 when all four fields were read and 7 when valueOptions was absent. serialize opens with encoder.b and writes label, type and then valueOptions, but only when o(...) is true or the list is non-null.

The behaviour is fine. The problem is that none of these names says what it does. From the way they are used, they line up one to one with the kotlinx.serialization contract. b0_2 is GeneratedSerializer, d1_2 is PluginGeneratedSerialDescriptor with addElement, q1_2.a is StringSerializer.INSTANCE, and b1_2.b is the empty serializer array. On the composite side, b is beginStructure, m is decodeElementIndex, l is decodeStringElement, C with a previous value is decodeSerializableElement, A is the nullable variant used for valueOptions, o is shouldEncodeElementDefault, g is encodeNullableSerializableElement, and c is endStructure. I am switching to the real kotlinx types and method names rather than adding local aliases or comments. Aliases would leave a second vocabulary to learn. The real names also let the compiler check each call against the library signatures.

One spot needs care. The default check currently takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 3, the index of valueOptions. That is the only element registered as optional, and it is the only one written conditionally, so the guard keeps its intent: write the list when it is non-null, or when the format asks for defaults of element 3.

A few calls still keep their short names: the C read for type at index 2, and the x and e writes for label and type in serialize. These still need a look to confirm that they resolve against CompositeDecoder and CompositeEncoder and map to the matching library methods. Otherwise this class ends up half translated. The descriptor's serial name, the element order and the optional flags must not move, because the indices in childSerializers, deserialize and serialize all depend on that order.

The same renaming goes through TicketSerializer, TicketDiscountSerializer and StaticProductSerializer. TicketSerializer also picks up IntSerializer and BooleanSerializer for its remaining primitive slots. These classes should move together so the package does not mix the two vocabularies, and other files probably need the same treatment.

A test should pin the observable behaviour, not the names. It should round-trip a PurchaseParam with all four fields. It should decode input without valueOptions and check that the list comes back null and nothing fails. It should serialize with a null valueOptions and check that the key is omitted under default settings and present when defaults are encoded. It should also check that an unknown index still goes through ThrowHelpers.throwUnknownField. A similar round trip for TicketDiscount and Ticket would catch any misaligned index.